The request queue's command router is created lazily, so it may not be listening on the socket when the first LOGI frame arrives. It also only parses frames through the auth source, so chat commands such as messages go unhandled. It should route both from the start of the connection.

Right now commandRouter is a `by lazy` property. The CommandRouter does not exist until something first reads the property. If the socket delivers the LOGI before anything has touched the router, that frame can probably be missed. The router's source map also holds only CommandSource(0, appContext). That means only the auth part parses incoming frames, and chat-side frames like MESG have nothing to parse them. I'll make it a plain property built during construction, and register a second source at key 1 backed by a new MainConfig. The map stays a linkedMapOf, so it keeps the order 0 then 1.

Eager construction dereferences apiClient!! and webSocketEventHandler!! when the queue is initialized. I still need to check that both are set by that point, or construction will throw. A test should connect against a local server and assert that login succeeds, and that a sent message round-trips through the router.